On the screen for picking videos to download, courses that are already stored as downloads still show up in the list. They should be filtered out, so users aren't offered something they already have. The filtering also edits the list the adapter displays from a background thread, which can crash or corrupt the list view.

Right now the filter runs in a new Thread. It walks dataList backwards and removes an entry when CourseDownDataManager.getCourseBean returns a bean with a non-empty id. Then it calls downLoadAdapter.notifyDataSetChanged(). There are two problems. The lookup passes cataLogBean.getId(), but the stored downloads are probably keyed by resource id, so the lookup never matches and nothing gets dropped. The key should be getResourceId(). The second problem is that the removals and the notifyDataSetChanged call happen off the main thread, while the adapter reads the same list there. That is a race, and calling notify off the UI thread is not allowed anyway.

I'll move the whole block into runOnUiThread rather than keep the thread and post only the notify. Posting only the notify would still leave the list being changed while the view reads it. The storage lookup on the main thread should be cheap, but that's worth checking. Iterating backwards still keeps the removals safe. A test should check that an already-downloaded course is missing from the picker and that the count matches.